In the screen that loads purchase info, the variable names mislead readers. In the request-building method, the map called `params_send` is not the map that gets sent. The field holding the purchase bean is called `card_infobean`, though it holds a `buy_infobean`. Anyone checking how the request signature is built has to trace each map by hand to see which one is hashed and which one goes over the wire. Rename things so the code says what it does. The request, its signature and the screen's behaviour must not change. Sibling screens with the same naming should get the same tidy-up.

Today `card_info()` builds two sorted maps. `params` gets the `createTime` timestamp. `params_send` is filled by `GlobalParams.encrypt(params_send, params)`, so the first argument is probably the output. The sign is the MD5 of `createtime` plus the Gson JSON of `params_send`. That sign is then put into `params`, and `params` is what goes to `ApiManager.getService().buy_info(...)`. So the name is backwards. The map called "send" is only the hashed body, and the plain `params` map is the one actually sent. The result field `card_infobean` also holds the `buy_infobean` payload, not card data.

I want names that match each map's role while keeping the data flow exactly as it is. The map that gets `createTime`, later `sign`, and is passed to `buy_info` becomes `params_send`. The map that `encrypt` fills, and whose JSON is hashed, becomes `body`. The call becomes `encrypt(body, params_send)`, which keeps the same argument roles as before. The sign stays MD5 of `createtime` plus the JSON of the encrypted map. The existing comment still holds after the rename: `sign` is put into the sent map only after hashing, so it never feeds its own input. I could instead keep `params` and only rename the other map. But then "params" and "body" would still leave readers unsure which one is transmitted, so I make the sent map's name explicit. The field becomes `info`. Every use in `onNext` and in the `zonjiaWatcher` `afterTextChanged` has to follow: the `getOpen_price()` text, the `getGold()` display, the length filter built from `getGold().length()`, and the empty-string guard before `Double.parseDouble`.

Since this is a rename, the edge cases are about not changing behaviour by accident. The response-code handling stays as it is ("0", "40000", "90000", other). So does the removal of the old watcher before a new one is added, and so does the empty checks that keep `parseDouble` away from an empty string. I have to make sure no other reference to `card_infobean` is left anywhere in the class, or the build breaks. I also must not swap the `encrypt` arguments, because that would change what gets hashed and sent.

The companion screen that reads `news_infobean` uses the same `card_infobean` name. I rename it to `info` there too, and drop an unused `WindowManager` local. In the list screen I remove unused imports and the view lookups in `onBindItemHolder` that are never used, and write the dip value as `48f` instead of a cast. None of this should change runtime behaviour, though it is worth a quick check that those lookups had no side effects.

A test should pin down the request for `buy_info`. The sent map should hold `createTime` and `sign`. `sign` should equal the MD5 of the timestamp plus the JSON of the map that `encrypt` produced, and that hashed map should not contain `sign`. Run before and after the rename, the outgoing map and the sign for a fixed timestamp should be identical. On a "0" response, the price label, the gold label and the input length limit should match the bean's values. Typing into the amount field should compute the rounded total from `getOpen_price()`.